The site creation route tests repeat the same setup steps to get from the home screen to the new site form of a stored "Parc éolien" project. The copies have already drifted apart. The double-tap save test skips the wait for the project page's "Aires d'étude (0)" section before it taps "Nouvelle aire", so it can be flaky. Both tests should reach the form the same reliable way, and the navigation should live in one place.

Two tests in SiteCreationRouteTest each start the activity with offline tiles, tap "Commencer", take AppDatabase.INSTANCE, store a Projet with id "p1" named "Parc éolien", open "Mes projets", wait for the project, open "Fiche projet" and tap "Nouvelle aire". The perimeter-and-buffer test also waits up to 10 seconds for "Aires d'étude (0)" before scrolling to "Nouvelle aire". aDoubleTapOnSaveStoresTheNewSiteOnce does not. It taps the button as soon as the project page is opened, which can race with the page loading its aires.

I'll pull the shared steps into one private helper that opens the new site form, and make it return the database, because both tests use db later to check what was saved. I'll give the helper the fuller version, with the "Aires d'étude (0)" wait, so the double-tap test gains that wait. I'll leave the "Nouveau site" wait in the first test rather than in the helper. The double-tap test never had that wait, and it goes straight to typing into "Nom", so its flow stays the same apart from the new wait. A JUnit @Before would not fit, because each test needs the db handle and the compose rule setup. A helper keeps the order explicit.

The first test's exact setup lines between the Commencer tap and Fiche projet probably match the second test's upsert and navigation. I should confirm this as I merge them, so no step is lost. Neither test's assertions change. What matters is that both still reach the form, that the double-tap test still finds exactly one stored site, and that the perimeter test still sees its site on its page and in the aires.